Application startup sets up dependency injection through helpers with unclear names that sit inside Google Play services' internal ad and billing packages. It also keeps its own lock and global-instance check to start Koin once. This is fragile: those internal classes are not a supported API and may change or disappear with any SDK update. Startup should use Koin's own public API to build the modules and start the global instance. The behaviour must stay the same: a second start fails with KoinAppAlreadyStartedException, and the modules load in the same fixed order.

Today MyApplication builds each module by passing a declaration to j0_2.x. That covers the primary module from KoinModuleSetup kind 0 and the alarm, reminder, settings and billing declarations. In onCreate it copies Koin's start sequence by hand. It locks on k81.T, throws KoinAppAlreadyStartedException if k81.U is already set, and stores a KoinStarter's koin there. Then it runs the kind 1 declaration and creates eager instances. This works, but it depends on members of com.google.android.gms.internal classes, and on a KoinStarter wrapper, purely to do what startKoin already does.

startKoin keeps the same behaviour. It stores the global instance before the declaration runs, creates eager instances afterwards, and throws on a second start. I call startKoin with appDeclaration.invoke(this), so the KoinApplication receiver reaches kind 1 directly. For the modules, the Modules declarations are typed Module.() -> Unit, so module(moduleDeclaration = ...) takes them unchanged. The primary module needs a lambda that calls KoinModuleSetup(this@MyApplication, 0) with the Module receiver. Inside that lambda a bare this is the Module, not the application, which is easy to get wrong. KoinModuleSetup's base type also needs to accept a nullable result so it fits these call sites. Kind 1 should stop loading a module through the internal helper and set androidContext instead. The order in which kind 1 adds the lazy modules stays as it is.

Despite the "lazy" names, module { } probably runs its declaration as soon as the property is initialized, during construction of MyApplication. That only registers definitions and does not create instances. Still, I need to check that kind 0 does not touch the Context before onCreate. A test should pin down three things: a second startKoin throws KoinAppAlreadyStartedException, definitions from each module (for example MainViewModel and PremiumState) resolve, and startup still reaches channel creation afterwards.